Code-list entities such as charter statuses, insurance types and checklist types carry an "active" flag, but generic screens and components have no common way to ask whether a record is active. Today they would have to know each entity's string field. Also, a freshly created record does not report itself as new until someone sets that by hand. Records should expose their active state uniformly and correctly report whether they are new or loaded.

CharterStatus stores `active` as a String and keeps a transient `newEntry` boolean that defaults to false. Shared code that handles many lookup entities through ValueNameRetrievable can get a value and a name, but it cannot get the active state without knowing the concrete class. I will add a small common interface, ActiveStatusRetrievable, with `isActiveStatus()`. CharterStatus implements it by returning `"Y".equals(active)`. Comparing against the literal this way means a null `active` gives false and does not throw. The same implementation goes onto InsuranceType, ChecklistType, PrintDevice, Tipservis, VoucherType and the Fb entities, so generic filters can rely on it.

For `newEntry`, callers now have to set the flag themselves. I will instead make it default to true and clear it in a private `@PostLoad` callback. Any instance built with `new` then counts as new, and anything the persistence provider loads does not. For the Fb entities I am considering a different approach that checks for a null id in `isNewEntry`. The callback approach fits CharterStatus because it tracks how the object came to exist, not only whether an id has been assigned. I still need to check any callers that call `setNewEntry(true)` explicitly, because they are now redundant. Tests should cover three things: a constructed CharterStatus reports new, a loaded one does not, and `isActiveStatus` returns true only for "Y", false for "N" and false for null.